The photo-capture dialog is unreliable. On devices whose image planes are read-only, the YUV-to-NV21 conversion throws instead of falling back to copying pixel by pixel. The dialog is torn down right after the save thread starts, while that thread still reads the image, so saves can fail. Closing the dialog with Back or an outside tap leaves the camera open. Tapping capture before the camera and session are ready, or after capturing, can crash. A camera error leaves the device open. Capturing should save reliably and always release the camera.

In the YUV_420_888 conversion, the code writes a probe byte into v[1] to check whether the U and V buffers overlap. It then restores the original value with vBuffer.put(1, save), but that call sits after the try/catch. When the buffer is read-only, the catch swallows the first ReadOnlyBufferException, and then the restoring put runs outside any handler and throws again. I'll move the restore inside the try, after the overlap check fails. A read-only buffer was never modified, so there is nothing to restore and the per-pixel loop simply runs. The sibling conversion in the verify utility gets the same fix.

For saving, the image-available callback starts an ImageSaver thread and then calls dismissCaptureDialog() straight away. That probably closes the reader and camera, which invalidates mImage while the saver is still reading it. Instead I'll post dismissCaptureDialog to captureHandler from both onSuccess and onFail. That way teardown happens only after the saver finishes, and it runs on the handler thread rather than the saver thread. I prefer this to copying the image first, because the saver already takes the Image directly.

Back and outside taps dismiss the AlertDialog without going through dismissCaptureDialog. I'll add an OnDismissListener that calls it. One edge case: dismissCaptureDialog itself calls dismiss(), which fires the listener again. By then isShowing() is false, so the dialog branch is skipped and the recursion stops. The resource release inside it presumably tolerates already-null fields, but I still need to check that. A dialog closed some other way keeps its reference and is re-shown later, with its camera reopened once the preview is available again. I'll update that comment to say so.

The capture button's onClick builds a request from mCameraDevice, mCameraCaptureSession and imageReader. Any of these can be null while the camera is opening or after capture and teardown. I'll return early in that case rather than wrapping the call in a try. In the device's onError callback, the code currently only logs. I'll also close the camera and null mCameraDevice, so the new guard treats the device as unusable.

Tests should check four things. A read-only plane buffer must convert without an exception and give the per-pixel result. A file must be written completely before the reader is closed. A Back dismissal must release the device and session. A capture tap before the session is configured must do nothing.